The shared button composable in the components buttons package is named `composeButton`, starting with a lowercase letter. That breaks the Kotlin and Compose convention that a Unit-returning composable which emits UI uses a PascalCase name, like the neighbouring `GFImage` and `DetailButton`. Rename it to `ComposeButton` and update every caller and doc reference, with no change to how any button looks or behaves.

Today the detail and offer buttons in this file, and screens across the project (tooltip, refer code, PIN content, bottom area, filter chips, settings error view, multiple-selection items), all call `composeButton`. That is a composable which draws a button. Its lowercase name makes it read like a factory or a value-returning function, and it sits oddly next to PascalCase composables such as `GFImage`. The fix is a plain rename to `ComposeButton`.

The other option would be to keep a deprecated lowercase alias that forwards to the new name, so callers could move over gradually. But all the call sites live in this project, so I would rather change them in one pass than leave two names around. Each caller needs its import updated, `components.buttons.ComposeButton` in place of `components.buttons.composeButton`, and its call site renamed. The KDoc comments that mention the old name, here in `OfferButton` and in the filter chip docs, should say `ComposeButton` too. The named arguments (`modifier`, `text`, `maxLines`, `buttonColors`, `onClick`, and so on) stay exactly as they are, so behaviour does not change. Still, I should search the rest of the codebase for any leftover references, including previews and tests. Other lowercase composables like `renderToolbar`, `sheetHeader` and `gfCheckboxWithText` are out of scope for now. A compile of every module is the real check here, and existing screenshot or UI tests should pass unchanged.